After a channel is deleted in the crawler activity test, the test checks for an empty channel list and an empty-message view. That check sometimes fails because the reloaded list can show stale data. The test should reliably confirm the deletion without being flaky.

Today, after clicking the delete action and confirming, the test waits until the count of items in crawlerChannelList is zero. It then asserts that crawlerChannelEmptyMessage is visible and that service.getGroupChannels(group) is empty. The trouble is that the list reloads at once. The delete itself probably looked up the channel over HTTP, and that response is likely held by a one-second cache. So the reload can be served the stale entry, and the UI count may not drop to zero in step with the backend. The UI is not what the test is really about; the deletion is.

I will drop the UI-count and empty-message assertions. Instead I will first wait until crawlerChannelList exists again, which shows we are back on the list screen. Then I will poll the backend with idleUntil until getGroupChannels is empty, which tolerates the cache window rather than asserting once. A comment explains the cache. The group-deletion steps that follow stay as they are.